Formatting a `LocalDate` through the date printer fails or gives incomplete output when the underlying pattern expects an instant or zone rather than plain date fields. Time parsing is also too strict: it rejects valid ISO times that are not written exactly as hours, minutes and seconds. Both should work.

The anonymous printer's `printTo(Writer, ReadablePartial, Locale)` passes the partial straight to `printer.getPrinter()`. A `LocalDate` carries only year, month and day. If the wrapped `printer` needs fields or a zone the partial lacks, which it probably does since it is paired with `DATE_PARSER`, Joda cannot fill them. The output then breaks or comes out wrong. I plan to turn a `LocalDate` into a `DateTime` with `toDateTimeAtStartOfDay()` and call the instant-based `printTo` with its millis, chronology and zone. Other partials keep the current path. I check for `LocalDate` specifically rather than converting every partial, because other partial types have no clear instant to use. Start of day follows the default zone, and I still need to check that the display offset of 0 I pass gives the right offset text in DST and non-UTC zones.

Separately, `TIME_PARSER` uses `timeNoMillis()`, which demands the full `HH:mm:ss` plus offset form. I am switching it to `timeParser()`, which accepts the wider ISO time forms. Tests should print a `LocalDate` through this formatter and check the text. They should also parse times with and without seconds, fractions and offsets.